The statistics sync path still builds its work requests, constraints and worker results with the in-house `app.work2` wrapper types, while the `Data` it passes in already comes from `androidx.work`. Neighbouring code (customer updates, ride merging, the shared error handler, the wear battery worker) is moving to the AndroidX WorkManager API. Mixing the two leaves type mismatches and duplicate abstractions. This sync should enqueue `DispatchStatisticsWorker` and report success through the standard AndroidX WorkManager types, with the same inputs, constraints and output data as before.

Right now `StatisticsSyncAction` has one branch that builds a `Data` from a map, creates a `WorkRequestBuilder` for `DispatchStatisticsWorker`, sets input data and a shared tag, and assigns a `Constraints` built with `(2, false, false, false, false, -1L, -1L, set1)`. Below API 24, `set1` is `EmptySet.INSTANCE`. It then enqueues through `workManager2` and returns `WorkerResults.success()`. The other branch packs `bikeId` and `statisticsJson` into a `WearableDataMap`, wraps the values in a `Data`, and returns `new WorkerResult(clickEvent2)`. `Data` already comes from `androidx.work`. The builder, constraints, manager and results come from `app.work2`. That split is the problem. Other files are dropping `app.work2` in favour of `androidx.work`, so this class would hand wrapper types to code that now expects the AndroidX ones.

I will switch the imports to `androidx.work.Constraints`, `androidx.work.WorkManager`, `OneTimeWorkRequest.Builder`, `ListenableWorker.Result` and `ListenableWorker.Result.Success`. The builder becomes a `Builder`. The early return becomes `Result.success()`, and the data-carrying return becomes `new Success(clickEvent2)`. I will leave the `Constraints` arguments, the API 24 check and the input data untouched. The query task for the Find My version row also moves from the `GarvaNexQuery` import to the fully qualified `garvanex.QueryTask`, built with the same `versionDao`, query and `0` arguments. The `defaultIfEmpty("")` fallback stays as it is. I still need to confirm that `garvanex.QueryTask` exists with that constructor shape.

I could keep `app.work2` and convert at the boundary, but that adds translation code in a file that already uses `androidx.work.Data`. It would also diverge from `CustomerUpdateProcessor`, `MergeRideStep` and `ErrorHandler`, which use the AndroidX types directly. Using the real types keeps one vocabulary across the workers.

A few details need care. The code writes `workRequestBuilder.workSpec.constraints` directly, so the AndroidX `Builder` must expose `workSpec` as an accessible field, as the customer update code also assumes. The `Success(Data)` constructor has to be usable from here. The other files only show `new Success()` with no arguments, so this needs a check. If it is not usable, `Result.success(data)` is the fallback. The return type of the enclosing lambda is probably `Object`, so both `Result` values fit. Whatever consumes the result probably pattern-matches on the old wrapper classes and will need to match `ListenableWorker.Result` instead. That consumer still needs a look.

Tests should pin down three things. The upload branch enqueues exactly one `OneTimeWorkRequest` for `DispatchStatisticsWorker`, carrying the same input data, the shared tag and the unchanged constraint values, and it returns a `Success` with no output. The wearable branch returns a `Success` whose output data holds `bikeId` as the integer and `statisticsJson` as the adapter's JSON. And when the `find_my_version` row is missing, the combined Find My state still sees `""` as the version.